The test driver that boots the game headless and presses keys gives unreliable results. Each run inherits whatever saved game an earlier run left in the record stores, so "no career saved yet" checks and first-career paths depend on history. Key presses sent while a menu is still drawing or sliding in are lost. Runs should start clean, leave no save behind, and deliver every key to a screen ready to take it.

Right now `start` launches `Headless.main` with only the device size and class loader arguments, so record stores persist between runs. Menu and Play tests assert that no career is saved yet and expect a first career to reach the rider profile, and those depend on leftover state. I'm passing `--rms memory` so each run starts empty and writes nothing to disk. That is simpler than deleting the stores before each test. The other obvious option is to reset save state from inside the game, and that would hide the real load path.

`press` just calls keyPressed, sleeps 80 ms and calls keyReleased. Below state 100, a screen probably ignores keys until `GameScreen.frameCounter` exceeds `highlightDelay` and `moving` is false, so an early press is dropped. I'll wait on that condition, which is skipped once state is 100 or more, with a 5000 ms limit. A paint can clear `moving` briefly and then set it again, so I check twice with a 40 ms sleep between checks. The new Menu, Play and Exit tests exercise this path. They press keys straight after `waitState`, and they should pass repeatedly without any sleeps added by hand.